The Compose lambdas, SettingsRecomposer among them, build their changed flags through a helper with an unclear name, r3_2.b, imported from an unrelated measurement package. Callers should use Compose's own changed-flags updater instead, so the code reads plainly and the flag handling is recognisable.

SettingsRecomposer.invoke ignores its integer argument. It passes the fixed constant 36871 through r3_2.b and hands the result as the changed flags to NorteTixSettingsScreenKt.SettingsToggleBottomSheet, along with the stored state, name, email, onEdit, onBack and scope. Every recomposition lambda in the project uses that same odd helper, which sits under com.google.android.gms.measurement.internal. That placement hides what the call is for. The flag computation belongs to Compose's RecomposeScopeImplKt.updateChangedFlags, so I am pointing the calls there directly. I am not inventing a local wrapper, because the Compose runtime already provides this function.

The import swap and the call change go together. I am leaving the argument 36871 and the other parameters as they are, and I am updating the comment so it names the new call. The same substitution is needed across the other lambdas, including ones that pass this.d | 1 or this.flags | 1. Whether r3_2.b has any remaining callers, and whether it really computes the same result as updateChangedFlags, still needs a look. A test should check that the flags reaching SettingsToggleBottomSheet match what updateChangedFlags(36871) returns.